The orders screen still works with the old order model, while the order data it handles is meant to be the order-info type, whose identifier is the order id. The screen needs to use that type throughout: the list it keeps, the order picked for deletion, the updated order handed back from the detail screen, and the id sent when deleting. It also needs to let the list's tap, pull-to-refresh and row-button handling live in their own classes in the same package. Without this, the screen and its helpers work with mismatched types.

Today OrderActivity keeps a List<Order> for its orders and an Order selectedOrder. It casts response.data to List<Order> when a load returns. When the detail screen comes back with requestCode 17 and resultCode 18, it reads an Order out of the extras under "order". Delete passes selectedOrder.id to apiClient.deleteOrder. The order data around the screen is moving to OrderInfo, so these Order references no longer match what reaches the screen. The casts and the adapter's updateOrder call would probably fail, at compile time or at runtime, depending on how far the other files have already moved.

I am switching every Order reference in this file to OrderInfo: the import, the orders list, selectedOrder, the cast in the load task, and the result extracted in onActivityResult. The identifier on OrderInfo is orderId, not id, so both the debug print and the deleteOrder call use orderId. Keeping a second, old Order type around with a conversion step would leave two models for one thing, so I am not doing that. The paging rule stays as it is: orders are appended, and an empty page leaves page unchanged.

At the same time I am moving the item-click, refresh and row-button handling into separate classes in the same package that hold a reference to the activity. Those classes need loadOrders, which is private today, so it drops to package-private. selectedOrder already has no modifier, so they can assign it. They also touch page, showTipsDialog and the inner DeleteOrderTask. The visibility of those still needs a look, and the activity's list setup needs to be wired to the new listeners and handler. The adapter's updateOrder probably has to accept OrderInfo as well, along with whatever puts the "order" extra on the detail screen's result.

A test should check four things. A loaded page lands in the list as OrderInfo. An order returned under "order" with result 18 updates the matching row. Delete sends selectedOrder.orderId. An empty page does not advance page, so the next pull asks for the same page again.